The country prefix label on the change-number screen is stored in a field named NumbeCountryrPrefix and filled through setNumbeCountryrPrefix on the screen interface. Both names are garbled, so the code is hard to read and search, and a comment had to be added just to explain them. The field and the screen method should get clear names, with behaviour unchanged.

Right now ActChangeNumber keeps the prefix TextView in NumbeCountryrPrefix, which it binds in its setup code with findViewById(R.id.car_logo_riv). It implements setNumbeCountryrPrefix from ChangeNumberScreen, and ChangeNumberPresenter calls that method with "+" followed by getCountryCode(). The misspelled, capitalised field name breaks the usual camelCase convention, and the comment next to the binding exists only to warn readers about the name. Giving things a good name is better than keeping a comment that explains a bad one, so I rename the field to countryPrefix and the method to setCountryPrefix, and delete the comment.

Because the method is part of the interface, ChangeNumberScreen, the activity's override, and the presenter's call all have to change together. Any other implementers or test doubles of ChangeNumberScreen will probably need the same rename, so I still need to search for them. The view id car_logo_riv is also an odd name for a prefix label, but I leave it as is here. Behaviour does not change. A presenter test should check that setCountryPrefix receives "+" followed by the country code.